GalleryAdapter calls its image loader, the support-library colour helper and the native ad view through short, unclear names such as `i_2.b(context).a(...)`, `a_2.c(...)` and `com.google.android.gms.ads.i`. These do not match the documented APIs of those libraries. That makes the adapter hard to read and maintain, and it probably won't build against the published dependencies.

The adapter should use the libraries' documented names and behave exactly as it does today:
- thumbnails cross-fade in, and the progress bar hides on both success and failure
- an error placeholder shows when loading fails
- a half-size preview loads first, with full disk caching
- the heart tints by bookmark state
- the ad cell still shows
- the GIF download still falls back to a PNG of the still image

Today the adapter does several things through these unclear names. In the ad branch of the bind switch, it casts the list item to `com.google.android.gms.ads.i` and re-parents it into the card. For an image row, it loads the thumbnail with a chain of `a(1000)`, `a(listener)`, `c(drawable)`, `a(0.5f)`, `a(b_2.ALL)` and finally `a(imageView)`. The listener is an anonymous `com.a.a.h.f` with two methods both called `a`, and both hide the progress bar and return false. The heart view is tinted with `a_2.c(context, colour)` in the animation start callback and in both bookmark branches. The download task fetches GIF bytes with `i()`, `h()`, a transformation array and `c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. If that throws, it fetches a bitmap and compresses it to PNG.

None of these identifiers correspond to the public surface of Glide, the support library or the ads SDK. A reader cannot tell `.a(0.5f)` from `.a(1000)` without knowing the parameter types. I will map each call by its position and signature:
- `b(context)` becomes `Glide.with`, and `a(context)` inside the transform becomes `Glide.get(...).getBitmapPool()`.
- The int overload becomes `crossFade`, the float one `thumbnail`, `c` with a drawable id `error`, the enum one `diskCacheStrategy`, and the terminal view call `into`.
- The GIF path becomes `asGif().toBytes()`, then `transform` with a `GifDrawableTransformation` wrapping a `CenterCrop`, then sized `into(...)`.
- The fallback becomes `asBitmap().into(...)`.
- `a_2.c` becomes `ContextCompat.getColor`, and the ad cast becomes `NativeExpressAdView`.

I could leave the names alone and add thin wrappers, but that would keep two vocabularies for the same library. I could also move to a newer Glide request/options API at the same time. That would change behaviour such as transitions and listener signatures. The listener here takes a `String` model and a drawable resource type, and `crossFade` is a request-builder method. Both fit the `RequestListener<String, GlideDrawable>` API, so I keep that shape and make it a pure rename. Upgrading can be its own step.

The two listener methods need care because they share a name. The one taking the resource and `isFromMemoryCache` becomes `onResourceReady`. The one taking an `Exception` becomes `onException`. Both must keep returning false, so the default target still sets the image or the error drawable, and the progress bar still hides in either case. That matters for recycled holders, where the bar is forced visible before each load. The `Integer.MIN_VALUE` size must stay, since the comment says it requests the original size. The exception-driven PNG fallback must also stay.

The same names appear elsewhere and must change at the same time. In the other classes, for example:
- `DijImgActivity` extends `e` and uses ad classes `g` and `f`.
- `DijSplashActivity` calls `builder.a(...)` on its dialog builder.
- `CardSelectionAdapter` has an identical thumbnail chain.

If those classes keep the old imports while this one moves, the build is inconsistent. I also need to check that the declared dependencies are the Glide, support and ads versions that actually expose these names. `GlideDrawable`, `crossFade` and `NativeExpressAdView` probably pin older releases.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumented test should cover four things:
- Binding an image row with an unreachable URL ends with the progress bar gone and the error drawable set.
- The heart colour follows `countByThumbnail` for bookmarked versus unbookmarked thumbnails.
- An ad item binds without a cast failure.
- Downloading a non-GIF image still produces PNG bytes through the fallback path.